The screen classes carry leftover noise that static analysis flags and that makes the drawing and input code harder to read. This includes redundant casts, pointless empty-string concatenations, and a call whose result is thrown away. The code should be cleaned up so these warnings go away, with no change in what is drawn or how touches are handled.

In GameScreen, both touch-handling loops cast the result of touchEvents.get(i) to TouchEvent. The list is probably already typed as a list of TouchEvent, so the cast adds nothing. That is worth confirming against the declaration before I drop it. paint() also calls game.getGraphics() and discards the return value. The Graphics object it would fetch is never assigned there, so removing the call should be harmless, assuming getGraphics has no side effects. I still need to check that.

The same kind of noise shows up in the sibling screens. MainMenuScreen and OneTapScreen prepend "" to Assets.title and to modeToString(...), which only matters if those aren't already Strings. OneTapScreen casts grey/120 to int, which is redundant only if grey is an integer type. I'm keeping the work to deletion rather than restructuring so the behaviour stays identical. A quick manual check should confirm that touch selection, the title text and the progress bar width are unchanged.